The smiley options sheet builds its grid content through a shared generic dispatch class, DispatchLambdaB. Because of that indirection it is unclear what the grid actually renders. The sheet should declare its grid content inline, so the picker options and the card it draws for each one can be read in place. What the user sees should not change.

Right now the lazy grid in SmileyOptionsSheetContent gets its content from remember(onOptionClicked) { DispatchLambdaB(pickerOptions, onOptionClicked) }. DispatchLambdaB is a general-purpose callable whose behaviour lives somewhere else, so the reader can't tell from this file what the grid holds. I want to write it as a LazyGridScope.() -> Unit that calls items(pickerOptions.size) and renders TorneBexCard(onOptionClicked, pickerOptions[it]) for each index. That is probably what the dispatch class did, but I still need to confirm the argument order it used for TorneBexCard. I annotate the lambda type explicitly so it can be passed as the grid's content, which is a LazyGridScope extension.

I keep the remember call and its onOptionClicked key, so the lambda is rebuilt only when the callback changes. pickerOptions is not a key, and that was already the case before. The import of DispatchLambdaB goes and LazyGridScope replaces it. I also need to check whether other code still uses DispatchLambdaB before anyone removes it. A test should check that every picker option renders exactly one card and that clicking a card passes that option to onOptionClicked.